The inch fragment, like the meter and container-settings fragments, triggers redundant-cast warnings: on the result of `findViewById` and in the carton-fitting loop. We want these warnings gone so real problems stand out, and packing counts and the ad banner must behave exactly as before.

Today the ad container lookup in `fragmentInch` casts the result of `getView().findViewById(R.id.addViewContainer)` to `FrameLayout`. `findViewById` is probably the generic form that infers its return type from the assignment, so the cast does nothing except trigger a warning. The same cleanup applies in `fragmentMeter` and `fragmentContainerSettings`, which use the same lookup pattern. In the packing loop, each `container` dimension is cast to `double` before it is divided by the matching `cartonDims[i]` entry. The comment says carton sides are centimetres with fractions, so `cartonDims` is probably a floating-point array. The division is then already done in double, and the cast is redundant.

I am removing only the casts. I am not rewriting the arithmetic, so the floor-and-multiply logic and the `minVol` tracking stay as they are. The risk is the loop: if `cartonDims` were integral, dropping the cast would turn the division into integer division. I need to confirm its declared type. A test should pin the carton count for a container that is not an exact multiple of fractional carton sides, across all six orientations.